Many composable lambdas in our UI layer wrap every theme lookup in explicit casts: the value read for the local typography is cast to Typography, and the value read for the local color scheme is cast to ColorScheme. The typed composition-local getters already supply those types, so the casts are pure noise. They make long Text calls harder to read and draw redundant-cast warnings. Please remove the unneeded casts across the affected screens: the filter model, settings UI and the content and compose lambdas. Rendering must stay exactly the same, with the same styles and colors.

Everywhere this class reads a theme value, it does it the same way. It calls consume on the composer with the typography local and casts the result to Typography before picking a style such as getBodyMedium, getHeadlineSmall, getBodySmall, getTitleLarge or getTitleSmall. A few places do the same with the color scheme local and cast to ColorScheme before handing it to ColorSchemes.colorOf. The cast adds nothing the types don't already say.

The getters TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() should hand back a parameterised composition local. If consume is generic over that parameter, which I still need to confirm, the call already yields a Typography or ColorScheme and the explicit cast is redundant. Removing it also doesn't change runtime behaviour. Because of erasure, the compiler still inserts the same checkcast at the call site, so the generated code and any failure mode on a wrong type stay as they are.

The important edge case is where the key is not passed directly from the getter. In several branches the key is first stored in a local declared with the raw CompositionLocal type, such as colorKey, contentKey or typographyLocal. With a raw key argument, consume returns a plain Object. The casts on those calls, for example the ColorScheme casts on p.consume(colorKey) and the Typography cast on p.consume(contentKey), are actually load-bearing. If I strip them, the code won't compile. So I'll only touch calls whose argument is the getter expression itself. Changing those locals to typed declarations would let more casts go, but that is a broader edit. I'll leave it for a separate pass so this one stays a mechanical cleanup.

Another option would be to pull each typography read into a helper, or hoist one Typography local per lambda. That would reshape code that mirrors the composer's group structure quite closely, and it risks shifting when consume is called relative to the group starts and ends. Dropping just the cast keeps each consume call in exactly the same position, so composition order and recomposition behaviour can't move.

The same pattern appears in other files, and they need the same treatment under the same rule. In SettingsUi, the pill label, radio-row labels and the section title read typography directly. In the compose lambda, the message text and the image placeholder background read the typography and color scheme directly, while typographyLocal keeps its cast. In the content lambda, the surface color and the position label read the color scheme and typography. The compose lambda also has two Function casts, on onConfirm passed to ValueChangeAction and on onSave passed to FormScreens.editForm. The onSave one is clearly redundant, because onSave is already declared as Function1. For onConfirm I should check that its declared type and the constructor parameter line up before dropping the cast. There are probably more such sites elsewhere, and I'll search for the same consume pattern with a direct getter argument.

For verification, the main guard is that everything still compiles with no new warnings. A missed raw-typed key would show up immediately as a type error. Beyond that, I want the existing UI or screenshot tests to confirm the text styles and colors are unchanged. In particular, the headline, caption, banner, subtitle and rating texts should render with the same style and weight. For the title branch that checks for null, Intrinsics.checkNotNull still has to run before the style is read, so a null title should still throw.